On the fast-binding screen, when debugEnabled is off, the agreement row is hidden. Users therefore have no box to tick, but binding for Kenfeng, Potato and Pig still requires agreement, so those users cannot bind. When the row is hidden, agreement should count as given, matching the login screen.

In FastBindingActivity's setup, the agreement row is shown only when AppConfig's debugEnabled is true. In that case the field and checkbox are set together before the listener is attached. Otherwise agreementLayout is set to GONE and agreed is left false. The old comment says submitBinding still checks agreed for Kenfeng, Potato and Pig. So in a non-debug build those flavours hit the agreement check with no way to satisfy it.

The smallest fix is to set agreed to true in the else branch and correct the comment. I'm not touching submitBinding's check, because it is still needed when the row is visible. The debug path stays as it is. A test should open the screen with debugEnabled false, fill in the binding, submit, and confirm the submission goes through for a flavour that checks agreement. A second test with debugEnabled true and the box unticked should still be blocked.